The synchronization transformer loses the GPS timestamp of each coleta read from the server response, so the collection date never reaches the coleta on the device. It also writes ranking-answer items under an element name that differs from the snake_case naming the other coleta item elements use. Coletas should keep their GPS date when the server sends one and still parse when it does not. Ranking items should serialize under a name consistent with their siblings.

Right now, while parsing each coleta from the synchronization response, the code reads altitude, velocidade and precisao into the coleta but ignores the data_gps node entirely, so crd_data stays unset. I want to read data_gps as a millisecond value and store it through setCrd_data as a java.sql.Date. Unlike the values-request parser, which I am also updating to read it unconditionally, here the server may leave data_gps out. So I only parse when XMLUtil.getNodeContent returns a non-empty string, and otherwise leave crd_data unset. That assumes getNodeContent returns an empty string rather than null for a missing node, and I still need to check that. Anything non-numeric would still throw from Long.valueOf. That seems acceptable, because the other numeric fields already behave the same way.

On the output side, DCColetaItemRankingRespostas is written as coleta_item_rankingRespostas, which is camelCase, while the other item elements use snake_case such as coleta_item_texto. I am renaming it to coleta_item_ranking_respostas. Whatever reads this element, probably the server and possibly a parser in the project, needs a look to confirm it expects the new name. Tests should cover a coleta with data_gps present, one without it, and the element name a ranking item produces.